Crafting the electro magnet through the "elektro_magnet" machine recipe should produce a block that keeps its crafted chip, core and RAM. Right now no tile entity type exists for that machine under the mod's ID, so the placed block can't hold those parts.

FPMain's startup code registers each machine's tile entity class with GameRegistry.registerTileEntity under modID plus a snake_case name: modul_t2, modul_t3, modul_t1_calculation, scanner_block and so on. The electro magnet has no tile entity class and no registration. I'm adding TileEntityElektroMagnet, which extends TileEntityModificationBase with 11 slots (slot 0 chip, 9 core, 10 RAM). I'm registering it as modID + ":elektro_magnet" right after the calculation module. Naming it the same way as the recipe keeps the ID predictable. The ID is persisted in saved worlds, so it should be fixed now and not renamed later. Besides the import, nothing else in this file needs to change.

The test crafts "elektro_magnet" and checks three things. The output's "tile" tag holds exactly three items, in slots 0, 9 and 10. The tag carries no "id". The grid stacks are left untouched. In the same pass, the RecipeMaschin merge branch now copies the first board instead of mutating it. The crusher loader also logs an error when its JSON is missing.